The UI test helper that taps a view by its text calls performClick on the TextView itself. When that label sits inside a clickable container, such as an action button or list row, nothing happens. Tests should tap by visible text the way a finger would, so UI tests can drive these screens.

Right now `tap` in `BackendTest` waits via `settle` for a shown `TextView` whose text matches, then calls `performClick()` on it. That only works when the label is itself the clickable view. In many layouts the text is a child of a clickable parent, and a real touch is handled by that parent. The new people-list test taps the `common_add` label while adding a matchmaking criterion, and that needs the tap to reach whatever actually takes the click.

I'll walk up from the found view with `generateSequence` over `parent as? View` and click the first view that `isClickable`. That is the view itself if it is clickable, otherwise the nearest clickable ancestor. If nothing up the chain is clickable, I fall back to the text view, so current callers behave as before. I'm not dispatching synthetic touch events because that would be heavier. The test that pins this down is the criteria test: tapping "Add" must make "Robotics" appear.